In the search-artist response handler, a local variable has exactly the same name as its type, OnLineSearchArtistInfo. This makes the code confusing: a reader cannot easily tell whether getList() is called on the class or on the instance. The variable should get a conventional lower-camel-case name so the handler reads clearly, with no change in behaviour.

Right now onResponse casts the ResponseBean to OnLineSearchArtistInfo and stores it in a local named OnLineSearchArtistInfo. The next line declares List<OnLineSearchArtistInfo.ListBean> and then calls OnLineSearchArtistInfo.getList(). So the same identifier means the enclosing type in one spot and the instance in the other. Java resolves this correctly, but it is hard to read and breaks the usual naming convention. I will rename the local to onLineSearchArtistInfo. The type name stays the same, and so do the cast, the list.size() == 0 check and the no_results visibility handling.

The same shadowing problem exists in HaveDownloadedFragment, where a local is named SQLDownLoadInfo. I am renaming that one to downLoadInfo as part of this cleanup. Since this is a pure rename, the only thing a test would need to confirm is that search results and the empty-results view behave exactly as they do now. Compiling is the main check.